The activity that lists favourite messages keeps its row text in a static list called `aa`. That name says nothing about what the list holds, which is the message title taken from column 1 of each favourite row. The sibling activities have the same kind of opaque names. Readers should be able to tell what each parallel list holds without having to trace the cursor loop. This is a naming cleanup only, and behaviour must not change.

In this activity, onCreate runs a query for rows whose favourite field equals "Y". It fills four static parallel lists from the cursor: catid from column 0, `aa` from column 1, detail_list from column 2 and fav from column 3. The mybase adapter returns `aa.size()` as its count and sets each row's TextView to `aa.get(position)`. The doc comments refer to `aa[i]`, so even the documentation relies on the reader knowing what `aa` means. Column 1 is described elsewhere as the title, so I'll rename it to `titles`. That matches the rename in MessageCategory and MessageDetail, where the same column feeds a list now called `titles`. In Messages, column 2 goes into `details_list`. That is consistent, because it is the detail column there.

I'm not renaming detail_list to details_list here, even though the other files spell it that way. I'm keeping this change to the one unclear identifier. The field is static, so I need to check the rest of the project for any outside `Favourite_Messages.aa` references. There are probably none, but the compiler will catch any I miss. I'll update the adapter's Javadoc to say `titles[i]`. No logic, query or column order changes. A quick check is enough: open the favourites screen with a few marked messages and confirm the list shows the same titles and row count as before.